The button styling in UAdv's ad prompt dialog sets the white text colour on the cancel and OK buttons by parsing a hex string each time. This is a small readability cleanup: use the platform's built-in colour for white so the intent is obvious, with no visible change to the dialog.

In UAdv, when the dialog's cancelButton and okButton are non-null, each gets a background from Color.parseColor ("#ff796a" for cancel, "#95dc72" for OK). Each also gets bold typeface, text size 15, and white text produced by Color.parseColor("#ffffff"). Parsing a literal hex string for pure white is needless. Android already has Color.WHITE, which is the same opaque white, so I'll use it for both text colours.

The background colours have no named constants, so they stay as parsed strings. I'm not inventing constants for them here. The null checks, typeface and text size stay as they are. Rendering is the same, so there is no behaviour to test beyond checking that both buttons still show white text. This fits the nearby tidy-up in CameraView, which switches a hard-coded log tag to TAG.